Going back from the import screen to a menu breaks when that menu's client module URL already has a query string. For example, a URL ending in "?vchtypeid=2&vchflagStr=xls" ends up with a second "?" before mainmenu and submenu. Those menu parameters then come through garbled, so the target screen loses its menu context. The redirect should keep the menu's own query and append the menu pair as further parameters.

The turnBack action looks up the MenuDTO for the submenu through the fasp.ca.MenuBPO bean and takes its clientmodule as the URL. It then always appends "?mainmenu=…&submenu=…". That is fine for a bare URL such as turnToImport.do. But some menus store their screen with its parameters, and for those the redirect gets a second question mark. That probably folds the mainmenu name and value into the last existing parameter's value. I'll check whether the URL already contains "?" and use "&" as the joiner if it does, "?" if not. That covers both kinds of menu with one concatenation. Any other turnBack-style redirects that build menu URLs the same way still need a look.

The test should call turnBack.do with mainmenu 10 and submenu 1002, whose screen carries "vchtypeid=2&vchflagStr=xls". It should assert the exact redirected URL, with the menu pair following after "&".